The booking screen no longer compiles now that a logged-in user's id is stored as a number rather than a string. Submitting a reservation, and saving a missing phone number to the user's profile, must still send the user's id to the server as text.

In ReservationFragment, the booking flow reads the user's id in two places. It passes it to executeUpdateProfile when the profile has no phone number, and it passes myPreferences.loggedInUserDetails?.id to executeBookTable. Both calls use .orEmpty(), which assumes the id is a nullable String. The user details id is now numeric (the test builds UserDetails with id = 101), so .orEmpty() no longer applies and the argument type no longer matches. The repository's callUpdateProfile and callBookTable still take String ids, and the form fields go out as strings.

I could widen the view model and repository to accept the numeric id, but that spreads the change through the API layer for no gain. Converting with ?.toString() at the call site keeps the rest of the chain unchanged. A null id still becomes an empty string, as it does today. A test should check that a signed-in user with id 101 books with customer id "101".